Reporting an ad starts its own thread and makes its own HTTP request instead of using the shared async request path the ad code already has. Also, adding the banner view is guarded only at one call site, so running that task anywhere else on a re-shown banner throws. Both should behave consistently wherever they are used.

Right now report() starts a new Thread for each call. That thread opens an HttpURLConnection to the report URL with the URL-encoded ad id, reads the response code, disconnects and ignores any exception. It is a second, hand-written fire-and-forget request path. I will send the same URL through tapAsync.tapRequestAsync, which is probably already the class's async helper, so reports get the same threading and error handling as other taps. I still need to check that the helper also swallows failures and never runs on the UI thread. Since the encoding stays the same, a test can check that the requested URL is the report address followed by the encoded ad.

In the banner runnable, the getParent() check sits in a lambda wrapped around BannerAddViewTask, because addView throws when the view already has a parent, for example when the banner is shown again. I am moving that check into BannerAddViewTask.run() so the task is safe wherever it is used, and the runnable just posts the task directly. Tests should cover both cases: a first show adds adView to bannerLayout, and a second show does not throw and does not add it again.